The offers screen still builds its analytics events, both the "incomingOffers" result event and the error event, through the old event builders, while the rest of the app is moving to the replacement builders. All events should come from one path, so offer events stay consistent with every other tracker.

Today the available-offers flow does two things with `offerAnalyticsManager`. On success it calls `buildEvent("incomingOffers", "result")` and fills in one map per offer plus the list size. On error, in `doOnError`, it calls `buildErrorEvent` with a message that depends on `refreshing` and passes the result to `sendEvent`. The whole codebase is switching to the replacement builders, including `OfferEventTracker`, `TripEventLogger`, `HomeTracker`, `BaseFragment` and the token interceptor. If these two calls are left alone, offer events would be the odd ones out. So I only swap the builder calls here and keep the arguments, the per-offer maps, both refreshing messages, and `sendEvent` exactly as they are.

Nothing changes in the Rx chain. `doOnError` still passes the error on to subscribers. A test should check that the "incomingOffers"/"result" event and the error event are still sent, with the same type, action and message strings. I also still need to check whether any caller of the old builders remains anywhere in the project.